The recent-playlists history must stay within its limit. Each new playlist saved should push out the oldest entry, and the last-used playlist should be the newest one. Nothing currently checks this, so a change could let the history grow or drop the wrong entry without anyone noticing.

The loader tests already have a save helper and read state back through the content provider. So I can pin the trimming behaviour from the outside, without reaching into how the repository prunes. I save three URLs in a row. Eviction is probably driven by playlist_access_time, and saves made in the same millisecond could tie and make it ambiguous which entry is oldest, so I put a short Thread.sleep between saves.

Then I query the playlists URI for playlist_url, sorted by URL so the assertion does not depend on row order. With the limit this test runs under, I expect exactly two entries: the second and third URLs. The first one should be evicted. I also assert that PlaylistRepository.getInstance(context).getLastPlaylistUrl() returns the third URL, because trimming must not disturb which playlist counts as current. The exact cap may be configurable elsewhere, and that still needs a look if this expectation ever has to change.